The helpers in ComposeHelpers that rebuild a layout node's own semantics node, and that find its merging semantics modifier, have no test coverage. If they drift from what Compose itself reports, the accessibility info built on them quietly goes wrong. I want the existing selectable-tabs test to also confirm that these helpers return the same node identity and selection state as Compose does. It should also confirm that they find a merging modifier only on nodes that actually carry one.

The SharedUtilsTest case already lays out tabs with selectable inside a selectableGroup, takes the real SemanticsNodes for them (tabs, root.children), and checks setCollectionItemInfo. For the single plain child of root, it asserts that collectionItemInfo stays null. ComposeHelpers keeps its own versions of two pieces of Compose's semantics logic. One is createSemanticsNode, which builds a node from a layout node and a merging flag. The other is findMergingSemanticsNode. Nothing checks either against Compose's own results. The same fixture suits this well, because it already holds one node that has a merging semantics modifier (a selectable tab) and one that does not (the plain child).

The helpers take a layout-node wrapper, z0.D_2 (the name is unclear), not a SemanticsNode. So I need a small local function that pulls the internal layout node out through the getLayoutNode$ui_release accessor and passes it to the wrapper's single constructor via reflection. I'd rather do that than add a test-only entry point to the production code. The test should pin four things. First, createSemanticsNode(layoutNode(tabs[1]), false).real has the same id as tabs[1]. Second, its config reports SemanticsProperties.Selected as true, which shows the selectable modifier's config survives the copy. Third, findMergingSemanticsNode is non-null for that tab. Fourth, it is null for root's single child. Each new assertion depends on the existing fixture setup and only reads from it, so no other file needs changing.